The focus-session foreground service crashes on devices running Android versions older than 8.0 (API 26). It calls notification channel APIs that do not exist there. The service should start and show its "Focus session active" notification on older Android versions as well.

Right now onStartCommand loads SessionCache, then unconditionally creates a NotificationChannel through getSystemService(NotificationManager.class). After that it builds the notification with the two-argument Notification.Builder constructor that takes a channel id. NotificationChannel and that Builder constructor only exist from API 26. On older devices the service probably fails at runtime with a missing class or method error before it ever reaches startForeground. The getSystemService(Class) overload may also need checking against the app's minimum SDK.

I plan to start from the single-argument Notification.Builder, which works on every version. Only when Build.VERSION.SDK_INT is 26 or higher do I register the "focus_session" channel and swap in the channel-aware builder. The small icon, title and notification id 1 stay exactly as they are. A test should check that startForeground gets a valid notification both below and at API 26. On 26 and up it should also confirm that the channel is still created.